The booking detail screen is hard to read and maintain. It refers to Android, AndroidX and Kotlin library types through short, meaningless names, and it calls view-model members whose names, such as goBack2, reload, dismiss2, getTabIndex, clearViewCache and openBook, say nothing about what they return or do. Other screens in the app are getting the same cleanup. This screen should use the real library types and the view-model and helper names that describe their purpose. The trip, start-trip, error, route and phone flows must behave as before.

Today the fragment wires its view model with two-letter types. The activity is held as kj, the child fragment manager as ko, the lifecycle owner as lt, observers are new mb(), and the pager adapter is cast to rz. Collection helpers go through cok and cpm, and string formatting goes through cso.a. Where these names come from is unclear, but their roles follow from how the code uses them. kj has finish(). ko is what getChildFragmentManager returns. lt and mb are passed to observe(). rz is what ViewPager.setAdapter takes. cok.a with a comparator sorts, and cok.b(list, 1) drops the first element. I will use the actual types: FragmentActivity, FragmentManager, LifecycleOwner, Observer and PagerAdapter. For the collection and string helpers I will use CollectionsKt.sortedWith, drop, getLastIndex and throwIndexOverflow, ComparisonsKt.compareValues and StringCompanionObject.INSTANCE. Other fragments are being moved the same way, so the screens stay consistent with each other.

The view-model calls are the bigger readability problem. goBack2() actually returns the trip-detail stream, and its type becomes LiveEvent in place of SingleLiveEvent. reload() is the start-trip result, dismiss2() the error stream, getTabIndex() the directions result and clearViewCache() the phone-number list. openBook(id) loads trip detail. I will call the view model by names that describe each one: getTripDetailLiveData, getStartTripLiveData, getErrorLiveData, getRouteLiveData, getPhoneNumbersLiveData and getTripDetail. Both places that trigger a load change, the initial one and the refresh that passes tripId. I could keep the old names and add comments instead, but other code calls these members too, so renaming them at the source is cleaner. I still need to confirm that ScheduleDetailViewModel exposes exactly these names, and that each returns the same stream the old call did.

A few calls need care because they are not simple renames. In the error observer, the null branch now calls showLoading() where it used to call clearError(). The cancelled-trip branch of the phone handler calls getPhone() where it called loadPhoneNumbers(). The date helpers become formatDurationHoursMinutes and formatMinutesDuration, replacing formatDuration and formatAmount. I must check that these names on the view model and DateUtils are the intended targets, so no behaviour shifts quietly. The BooksActivity launch moves from createIntent$default with a mask of 4 to createIntent(context, tripId). That is probably the same default-argument call, but the companion's signature still needs a look.

Two overrides must match their supertypes. findViewById becomes generic, returning T and casting the cached view, which fits the library's generic signature. TripPagerAdapter's page factory is renamed from getFragment to getItem, which is probably the method the pager base class actually calls. Its constructor takes a FragmentManager.

For edge cases, the pickup and drop-off sorting must still put stops with no order last, as Integer.MAX_VALUE. drop(list, 1) and getLastIndex must keep the same origin and destination selection when there is more than one stop, and that path is guarded by size() > 1. The index-overflow guard in the marker loops stays a plain throw.

Tests should check that the trip, start-trip, error, route, phone and phone-number observers are registered against the renamed streams. A start-trip result should post BookingClosedEvent, open the bookings list for tripId and finish the activity. A null error should call showLoading. A route request should sort stops with null orders last. The pager should build pages through getItem.